When the Learn tab schedules the first offline notification from the backend's list, it crashes if that first entry has no buttons. Entries without buttons are valid and should be scheduled normally, with the first alarm set for the entry's scheduled time.

Right now, in `OfflineNotificationScheduler`, after the scheduler takes the first entry and stores `next_notification_index` as 1, it reads `notificationButtons!!.size` twice. Once it does this through `notificationData.notifications!![0]` and once through `obj`. The results are thrown away. They only work as assertions that the list exists. If the backend sends an entry with no buttons, such as a plain title, desc, type and schedule date, the `!!` throws a null-pointer exception. The surrounding catch only handles `ParseException`, so nothing catches it and no alarm is scheduled. The code further on already treats buttons as optional, so these reads contradict it.

The smallest fix is to switch both reads to safe calls. A list that is present is still read, and a missing one yields null. Removing the reads entirely would also work. I'm keeping the change narrow and adding a comment. A test should serve a first entry without buttons, plus a duplicate of it. It should then assert that the alarm goes to `OfflineNotificationPublisher` with its `REQUEST_CODE`, fires on the right day and hour, and carries the desc. It should also check that the saved list drops the duplicate.